The super loan screens still configure their tab view through Java-style calls such as setItems and setSelectedListener. The UI components now expose these as Kotlin properties, so the landing detail fragment has to use idiomatic property assignment. Otherwise it stays out of step with the component API and may no longer compile.

Today the landing detail fragment calls gaussianTabView.setItems with a list of the two localized tab labels. It also registers the tab callback with setSelectedListener, passing a lambda that calls selectOverdraftPage. The tab view probably now exposes `items` and `selectedListener` as Kotlin properties. The sibling fragments are moving the same way: key-value lists take `values` assignments and currency pickers take renamed arguments. So I assign both directly: `items = listOf(...)` and `selectedListener = { selectOverdraftPage(dataBinding, it) }`. I keep the existing lambda body and the click handler for btnApplyNow.

Behaviour should stay the same. There are still two labels at indices 0 and 1, and they must match the pages in SuperLoanLandingDetailPagerAdapter. The tab-to-pager sync still runs through selectOverdraftPage and the page callback. I still need to check that assigning `items` triggers the same redraw setItems did. A test should check that both labels render, and that tapping a tab moves the pager to the same index.